Inflating this edit text from a layout that sets initial text (or a hint-free android:text) can crash, and text that is already present when the view is created never gets its tags coloured. Tags should be highlighted from the first frame, and construction must not fail.

onTextChanged in IEditText calls refreshTagSpans on every change. But the AppCompatEditText super constructor can set text, for example from XML attributes, and that fires onTextChanged before initView has run. At that point tagPattern, and probably tagSpans, are still null, so refreshTagSpans, which presumably matches the text against tagPattern, would throw. Even where it does not throw, the text set during construction is never rescanned once the fields exist, so its tags stay uncoloured until the user edits something.

I am adding a null check on tagPattern at the top of onTextChanged so early calls from the super constructor are skipped. Then, in initView, right after tagSpans, tagColor and tagPattern are assigned, I call refreshTagSpans once so the existing text is scanned. I prefer this to creating the fields eagerly at their declarations, because the refresh also needs tagColor, and initView is where all of that state is set up. A test should inflate the view with tagged initial text, check that it does not crash, and check that the tag spans are coloured straight away.